The property endpoint URLs now live in a holder named ApiUrls, and the old UrlConstants holder is being retired. Code that still refers to UrlConstants, such as the caller-ID feedback screen's property request, has to use the new holder so it keeps building and hits the same endpoints.

CallerIDFeedbackActivity imports UrlConstants and builds its property request URL in getUrl() by appending propertyId to UrlConstants.propertyV3Url. The request then goes out through postForm(0). The work is a straight rename of the holder. The field name propertyV3Url stays as it is, so the only things that change are the import and the qualifier. Appending the id directly to the base URL stays the same. I am not touching the form posting or the response handling.

The same rename runs through other callers: PostContactOwnerViewModel, ContactOwnerRepository and the ScheduleVisitActivity URL builders. Each swaps the prefix and keeps its type matching. Other references to UrlConstants may remain across the project and still need a search. For a test, I would check that getUrl() here still returns the base propertyV3Url followed by the property id. I would also confirm the project compiles with no references to the old class left.